CustomDialog's setCustomLayout has an unhelpful parameter named i and a local inflater named from. Callers and IDE hints show i, which says nothing about what to pass. Renaming these makes clear that a layout resource ID is expected, with no change in behaviour.

setCustomLayout takes an int called i, gets a LayoutInflater into a local called from, finds the view with ld_custom_view_container, and inflates the layout into it with attachToRoot set to true, storing the result in contentView. The doc comment already says each call adds another child. The names tell a caller nothing: i could be any number, and from reads like a direction rather than an inflater. I'll rename them to layoutResId and inflater. That way the method signature documents itself and matches how the doc comment talks about inflating a layout.

This is a rename only, so the order of calls, the cast to ViewGroup, and the return of this all stay as they are. A parameter name isn't part of a Java call site, so no callers need edits. ForwardingClickListener gets the same kind of cleanup, with i becoming which in dispatchDialogClick. No new test is needed, but existing tests of the custom layout inflation should still pass.